The sheet dialog content does not build cleanly. When it creates its RecomposeContentLambda, it passes the title, subtitle, confirm and other state fields. Their declared types do not match the MutableState type that the constructor expects. The fix should keep the dialog's behaviour unchanged.

In SheetDialogContent, the remembered lambda is built from local variables such as mutableState, mutableState2 and mutableState6. These are taken from fields like titleState, subtitleState and confirmState. They are held under a broader type than the runtime.MutableState parameters of RecomposeContentLambda, so the call does not type-check. The objects themselves are probably MutableState instances already. The mismatch is in the static types, not in the values.

I could widen the constructor's parameters or retype the fields. Either choice would spread into other files. An explicit cast on each of the six state arguments at the call site is the smallest change and leaves composer.g0 and the cached content as they are. The same cast pattern is being applied elsewhere, for example to t0.MutableState in ProfileEditorSheet and ScanScreenContent, so this matches it. The list, the set and selectedIds stay uncast. A test should open the dialog and check that title, subtitle and confirm state still reach the content and that it recomposes without a ClassCastException.